When image settings are disabled, the bitmap consumer in the image rotation task is called twice: first with null, then again with a bitmap. It should receive null once and nothing more. Separately, image processing runs only for an empty string and is skipped for a real one; this is backwards.

In the rotation path, when `((ImageSettings) bitmapInfo).enabled` is false, the code calls `bitmapConsumer.onBitmap(null)` and then falls through to the block that delivers either the original or a 90-degree rotated copy. The comment there even admits the double call. The fix is to return right after handing over null. I could instead wrap the delivery logic in an else, but an early return keeps the existing flow flat. The cache update above the check still runs first, so `cache.current` and `cache.bitmaps` are probably unaffected. Whoever implements `onBitmap` may have been coping with two calls, so its callers still need a look.

In the second callback the latch is counted down and then `ImageProcessor.process(context, str, z2)` is called only when `str.isEmpty()`. That means processing happens with an empty path and is skipped for a real one. Negating the condition fixes it. Tests should assert exactly one `onBitmap(null)` call when settings are disabled, and that `process` runs only for a non-empty string.